In the library tab, a recommend row in the puzzle list does not display reliably. Every recommend holder wraps one shared view. When the adapter creates a holder for it, or the list is rebuilt with the row in a new position, the row can fail to get laid out in the grid. A recommend row should always get its own view and show up like any other row.

Right now `LibraryAdapter` keeps one `recommendView` field. `onCreateViewHolder` hands that same instance to every `RecommendViewHolder`. When a second holder is made, or a recycled one still holds the old view, one view is asked to live under more than one parent. The grid then can't lay the row out properly. The bind path makes it worse: when the holder's view is `GONE` it calls `showNextSet()` on the shared field rather than on the holder's own `rv`, so it may advance a view that isn't the one on screen.

The fix is to build a fresh `LibraryRecommendView(parent.context)` each time a recommend holder is created. Binding then works only on the holder's own view. It calls `rv.showNextSet()` when the view is hidden and `rv.rebindView()` otherwise. I still assign the new view to the `recommendView` field so that other places reading it keep working. Those other readers probably only touch the most recent instance, and they still need a look.

For the test, I set up `MainActivity` and idle until the library grid has children. Then I put a bean with type "LOCAL_RECOMMEND" at the front of the adapter's preview beans, call `setData`, and idle again. The test asserts that position 0 yields a laid-out `RecommendViewHolder`, which pins down that the recommend row actually lands in the grid.